The QuickSDK callback overrides in the NorsaDex platform module still use the placeholder parameter names s, s1 and s2. These appear in the login, logout, switch-account, exit, init and pay notifiers. To see which argument is the error message and which is the trace or order ID, you have to look up the SDK documentation. That makes it easy to forward the wrong string to our callbacks. Please give these parameters meaningful names so their roles are clear when reading or extending the handlers. Runtime behavior must stay exactly the same.

Every anonymous notifier in this class overrides QuickSDK callbacks with parameters named s, s1 and s2. The failure handlers forward only the first argument. The login and switch-account notifiers pass it to norsaDexLoginCallback.onLoginFail(-200, s), logout passes it to onLogoutFail, and init passes it to norsaDexCallback.onFail. The exit notifier's onFailed ignores its arguments and calls onExitCancel. The pay notifier's onSuccess, onFailed and onCancel have empty bodies, so their parameters are unused. Nothing is broken functionally. The problem is that a reader cannot tell whether s is the message or the trace, or which pay argument is the SDK order ID and which is the CP order ID.

I will rename the parameters to match their meaning. For the two-argument onFailed callbacks the names are message and trace, and the forwarded value becomes message. For PayNotifier, onSuccess gets sdkOrderID, cpOrderID and extrasParams. onFailed gets cpOrderID, message and trace. onCancel gets cpOrderID. Parameter names are not part of a Java override signature, so this cannot break compilation against the SDK interfaces. I am keeping the change to names only. I am deliberately not filling in the empty pay handlers or forwarding trace. That would change behavior and belongs in its own task. The readable names should make that later work straightforward.

The main thing to get right is that each forwarding call still passes the same positional argument as before. It was s, the first parameter, and it becomes message, which is still the first parameter. No other files need edits. A test, if one is added, should confirm that the failure callbacks still receive the first SDK argument and the -200 code unchanged.